The content-share callback still uses the old listener type from the top-level `callback` package and reads the region through `ApiCallManager.getSessionState()`. The related callbacks (search collection, template details, following, channel users) are being moved to the `app.callback` interfaces and one region accessor. This callback should match them, so every API callback follows the same conventions and builds against the same interfaces.

Today `ContentShareCallback2` stores a `ContentShareListener` from the bare `callback` package. When the response code is 403, it refreshes the auth token with a region taken from `ApiCallManager.getSessionState().getRegion(...)` and then retries through `ContentShareRetry`. The sibling callbacks are switching to `app.callback` types and to `ApiCallManager.getPrefs()` for the region. For example, `FollowingCallback3` moves to `FollowingCallback2`, and `ChannelUsersCallback3` moves from `getPreferences()` to `getPrefs()`. I want this class to use the same names so the old listener package and the other accessor names can probably be dropped. I'll make the field and constructor take `ActionCallback2` and switch the region lookup to `getPrefs()`.

Before that, I still need to check that `ActionCallback2` declares `onFinish()` and whatever other methods this class calls, because the siblings sometimes needed a method rename such as `onFollowingEmpty2`. Whoever constructs `ContentShareCallback2`, probably inside `ApiCallManager`, has to pass an `ActionCallback2`. `ContentShareRetry` may also depend on the field's type. A test should check two things. A 403 triggers `refreshAuthToken` with the region from `getPrefs()` and a `ContentShareRetry`. Other failure codes still call `onFinish()` on the new callback.